The astrofolian sword's code carries leftovers that do nothing. `load` builds an ItemStack it never uses. The right-click handler works out block coordinates i, j and k from an interpolated position and then ignores them. The block-click handler sets a partialTicks value that is never read. Clear this dead code so the handlers are easier to read, without changing how the sword behaves.

Right now `load` creates `new ItemStack(block, 1)` and never touches it. The client-side model registration below it uses `block` directly. In `func_77659_a`, partialTicks is set to 1, so the interpolation of previous and current position just gives the current position. The resulting i, j and k are never read again. The arrow logic after that uses fixed velocity values such as d0 = 18000, not these coordinates. In the block-click handler, i, j and k do come from `pos` and are used, but the `partialTicks = 1.0F` local there is unused. None of these lines has side effects beyond allocation and arithmetic, so dropping them cannot change results.

I could move the block-click handler to the same interpolation style for consistency, but that adds nothing. Deleting is the honest fix. The other item classes have the same kind of unused coordinate locals and wrapped `ItemStack(...).func_77973_b()` calls, and they are being cleaned the same way. I need to make sure the names I remove are not shadowing anything read later in the same scope. A test only needs to pin down behaviour: model registration on the client, the arrow's velocity, and lightning on block click should all stay the same.